Two fields in GameCanvas have names that say the wrong thing, and anyone reading the enemy logic gets misled. `startY` sounds like a starting coordinate. In fact it holds map header byte [4] and sets how many ticks GameLoop waits between enemy volleys. `enemyDropFlag` sounds like it drops enemies, but it tells the paint pass to let low enough enemies shoot once. Please rename both so they describe the enemy firing cadence. Update the comments and the loadMap header description to match. Gameplay and map reading must not change.

Right now GameCanvas reads `mapHeader[4]` into `startY` twice: once in the constructor, just after loadMap, and again at the end of resetLevel, because the map may have just been reloaded. Nothing in this class uses `startY` as a position. Its only consumer is GameLoop, which counts `timer` up until it reaches `game.startY + jitter`. Then it sets `game.enemyDropFlag` and resets `timer` to 0. In the paint routine, `enemyDropFlag` is checked for each enemy tile being drawn. An enemy whose y is at least `140 - groundLevel` spawns a shot. After the loop the flag goes back to false, so each set gives at most one volley. The loadMap Javadoc still calls header [4] "start Y", and that keeps the wrong idea alive.

The cause is only naming. The value is a firing interval and the flag is a firing trigger, so I'll call them `enemyFireWait` and `enemyFireFlag`. I considered lighter fixes. One was to keep the names and add comments. Another was to compute the wait locally in GameLoop from `mapHeader`. Comments alone leave the misleading name at every use site. Moving the read into GameLoop would change where and when the header is sampled, and the point of the re-read in resetLevel is that it happens after a possible reload. A plain rename keeps both read sites and their order exactly as they are.

The edge cases are about timing and order, and the rename does not alter them. The constructor comment warns that loadMap must run before the wait value and the Player are set. That comment has to name the new field so the warning still points at the right thing. The shot condition `y >= 140 - this.groundLevel` and the clear after the paint loop stay untouched. The fields keep their types, `short` and `boolean`, and stay `protected`, because GameLoop reaches them through `game`. Both are reset to 0 and false in the same initialisation block as before.

Outside this file, GameLoop has to switch to the new names in its comparison and its assignment. I'll also reword its comments and the `timer` field comment from "drop" to "volley" so the two classes use the same words. I also need to search the project for any other reference to `startY` or `enemyDropFlag`, such as subclasses or other classes touching these protected fields, because a missed one would fail to compile.

A test should pin down behaviour and not the names. After construction and after resetLevel, the wait field should equal `mapHeader[4]` of the loaded map. Setting the fire flag and running one paint should create shots only for enemies at or below the threshold, and the flag should be false afterwards. A second paint without setting the flag again should create no new shots.